The audio effect setup still logs through the old Logger class in com.cynolin.utils.logs, while the rest of the project is moving to the Log class in the same package. The mixed logging makes output inconsistent and keeps the old class alive. The AEC, NS and AGC enable results should be logged the same way as everything else.

Right now AudioImprovements imports com.cynolin.utils.logs.Logger. It calls Logger.info(TAG, ...) to report the result of setEnabled(true) for the acoustic echo canceler, the noise suppressor and the automatic gain control. Each call only runs when the effect is non-null and not already enabled. AudioInput and AudioOutput are being moved to com.cynolin.utils.logs.Log in the same pass. There, Logger.info becomes Log.i and Logger.error becomes Log.e. NetworkId also goes from the older com.cynolin.utils.Logger to Log.d. The goal is one logging entry point, so this file has to follow.

The change here is mechanical. I swap the import and turn the three Logger.info calls into Log.i, keeping TAG and the message text as they are. The guard conditions and the effect handling stay untouched, and no log level changes, since info maps to i. Using android.util.Log directly would skip the project's wrapper, so I use the wrapper's Log. Other callers of Logger probably still exist in files I'm not touching here and need a check. Logger can only be deleted once nothing references it. No behaviour changes, so a successful build is the main check. A test could at most confirm that enabling an effect still emits one info line with the same text.